The settings singleton is reached through an accessor called `peekInstance()`. That name suggests a lookup that might not create or return the instance. Callers across the app, including the About screen's developer-mode handling, should use one clearly named accessor so the settings call sites read plainly and consistently.

The About screen uses `AppSettings.peekInstance()` in three places. The seven-tap handler calls `setDevMode(true)`. Fragment setup checks `isDevMode()` to show the dev row and attach its click listener. The event 2019 handler does the same check again. The problem is not what these calls do but the name. "Peek" suggests the instance might be absent or not set up, yet every caller treats the result as always usable and never checks for null. I am switching every caller to `getInstance()`: here, the language helper, search engine utilities, tab restore, the VPN settings fragment and the others. The alternative is keeping `peekInstance()` as an alias, but two names for one accessor would bring the confusion back.

All three calls in this fragment should keep their meaning. The tap path and the 2019 path must still read and write the same dev-mode flag. I should confirm that `getInstance()` returns the same object that `peekInstance()` did. A test should pin down that enabling dev mode by taps persists, so that a later setup or event 2019 shows the row.